The authorized cart request on the home search screen, like its sibling request classes, extends an unclearly named base type and overrides an opaque method `l()` to supply headers. Readers can't tell it's a Volley string request, and the Authorization header may not be sent through the standard header hook. It should plainly be a Volley string request that supplies its headers the standard way.

Right now `AuthorizedCartRequest` extends `j1.j_2` and overrides `l()`. That override builds a new HashMap and uses `HeaderUtils.appendHeader` to put `activity.authToken`, with an empty prefix, under "Authorization". Neither name says what the class is or when Volley calls that method. So a maintainer has to guess that `l()` is the header callback, and anything that only knows Volley's public API won't recognize it. I'll make the class extend `com.android.volley.toolbox.StringRequest` and rename the override to `getHeaders()`. The body stays as it is, so the token is still read on each call with no scheme prefix.

Other request classes probably have the same pattern, including a second `AuthorizedCartRequest` and several Brands, Cart, Profile and Feedback requests. They need the same treatment so no subclass stays tied to the old base. I still need to check the constructor's `super(...)` call against `StringRequest`'s signature, and look for callers that use `l()` directly. A test should check that `getHeaders()` returns exactly one Authorization entry equal to the activity's current token.